In the calling screen's quiz progress handling, dismissing the quiz, pausing it, or asking for the recording permission crashes with a ClassCastException once the progress view has been bound. The handler is built with the calling activity, but after the observer is set it no longer treats that activity as available. The cast in those three callbacks then fails at runtime. These callbacks must keep working for the whole session, because they drive player resume and pause and the permission prompt. After the fix they should behave the same before and after the progress view is attached.

ProgressBarQuizHandler keeps a single public field, host, typed as KeyEvent.Callback. The constructor stores the NewZebraCallingActivity there. setObserver then overwrites it with the ProgressView found by ResIds.view_progress. onDismiss, onPauseRequested and requestPermission each cast host back to NewZebraCallingActivity. Once setObserver has run, that cast throws, and the existing comments even say so. So any dismiss, pause or permission request after binding crashes. In normal use the view is probably bound before any of these callbacks fire.

The simplest fix is a second, private field that holds the activity and that setObserver never touches. The three callbacks would read that field with no cast. I'm not going to separate host into two typed fields or stop setObserver from reassigning it. host is public, so other code probably reads it expecting the ProgressView after binding, and that still needs a look before I change what it holds. Leaving host alone keeps that behaviour. Adding the field only removes the bad cast. I'll also update the constructor doc and the setObserver comment so they stop describing the crash.

The callbacks' bodies stay the same otherwise. onDismiss still sends message 2 on the handler when usePlayer is set. onPauseRequested still removes message 2 and pauses the player. requestPermission still skips the request once the activity is destroyed. A test should build the handler with an activity and call setObserver with a host whose view_progress is a ProgressView. It should then call onDismiss, onPauseRequested and requestPermission and check that none of them throw. It should also check that the usePlayer branch sends or removes message 2 on the activity's handler.